On the wallet address screen, tapping the next button while no KYC status is stored sends the user to the dashboard, even though the button is meant to lead to wallet selection. Users without a recorded KYC status should get the wallet link options instead.

In WalletAddressFragment.onClick, the next button reads "KYC_COMPLETED" from PreferenceStore with an empty-string default and compares it to "NO" with equalsIgnoreCase. A missing value therefore falls into the else branch, which replaces the fragment with DashboardFragment. The comment there says this default differs from "NO", and the phrase "is also" in its corrected form suggests other lookups of this key probably default to "NO", though I still need to check them. The mismatch is the cause: a missing value and an explicit "NO" should behave the same way.

I only need to change the default to "NO" and reword the comment, which keeps the single comparison and leaves both navigation calls as they are. I could instead test for an empty value as well, but matching the default is simpler and consistent. A stored "YES" still goes to the dashboard. Any value other than "NO", ignoring case, still goes there too. A test should cover the unset key (wallet link option), "NO" in any case (wallet link option) and "YES" (dashboard).